When a login attempt comes back with the "not registered" code (9996), the app still stores the response's Authorization header as the access token, and the loading indicator stays on screen. An unregistered login should leave no token behind and dismiss the loading indicator before showing the error.

In LoginNewActivity's login callback, once response.body().isResult() is true, the code calls dataStore.saveAccessToken with the Authorization header before it checks for code 9996. So a not-registered reply still saves whatever token that header carries, possibly null, and later screens may treat the user as logged in. The 9996 branch also shows the not_register error through displayError and returns without calling hideLoading, so the spinner stays up behind the error.

The fix is to move the saveAccessToken call below the 9996 early return and add hideLoading inside that branch. I'm not clearing a saved token in the 9996 branch instead, because that would remove a token from an earlier valid session. A test should check that a 9996 response leaves the stored access token unchanged and dismisses loading, and that a normal success still stores the header before the data is parsed.